Message previews crash when a card message (type 5) has a JSON null for "nickname", or when an image, media or file message (types 1 and 2) has a JSON null for "caption". The server sometimes sends explicit nulls for these optional fields. The conversation list and reply quotes should treat a null like a missing or blank field and show the usual placeholder text, not throw.

In MessageContentHelper, the preview code reads optional fields as contentObj.get("nickname")?.asString and contentObj.get("caption")?.asString. The safe call only covers a key that is absent, where get returns Kotlin null. When the key is there with a JSON null value, Gson returns a JsonNull element, and calling asString on it throws, probably an UnsupportedOperationException. So a card with "nickname": null, or a type 1 or type 2 message with "caption": null, breaks the preview path. There are two such paths: the type 5 branch of the first function, and the type 1, 2 and 5 branches of the second one.

I'll put takeUnless { it.isJsonNull } before each asString so that JsonNull is handled the same way as a missing key. After that the existing fallbacks apply unchanged: an empty nickname becomes "[名片]" in one path and fallback in the other, and a null caption falls back to mediaPrefix or "[文件]". A shared helper would also work, but this small inline guard fits the existing style. Tests should check JSON-null nickname and caption values for each of these branches, alongside the absent and blank cases.